The region polygon overlay builds its outline from polygon coordinates using the project's own `app.geometry.GeoMeta` helper. Other map code is moving to the Mapbox Turf utilities. This overlay should get its coordinates from the same library, so geometry handling is consistent and the in-house helper can eventually go.

Today `toLineString` matches on the geometry type. For a `Polygon` or a `MultiPolygon`, it flattens every coordinate with `GeoMeta.coordAll(geometry, false)` and wraps the result in `LineString.fromLngLats`. For anything else it returns null. The only dependency on the in-house helper is that import and the two calls. Elsewhere, route click handling is switching from `LineGeometry` and `GeometryBounds` to `TurfMisc` and `TurfMeasurement`, so this is the matching step for the overlay.

`TurfMeta.coordAll` appears to take the same geometry plus boolean arguments. The smallest change is to swap the import to `com.mapbox.turf.TurfMeta` and keep the call shape as it is. The `false` argument probably means closing coordinates are kept. I still need to confirm that Turf gives it the same meaning as the old helper, or the outline could lose or gain its closing point. The Turf dependency also needs checking on the module's classpath. A test should check that a polygon and a multipolygon give the same coordinate list as before, and that other geometries still return null.